The item click handler in PopWinActivity holds the adapter in a throwaway local before fetching the clicked hotword. That forces an otherwise unused import and adds noise. It should read the item straight from the adapter view, as part of a wider cleanup of redundant temporaries, with click behaviour unchanged.

Today onItemClick stores parent.getAdapter() in a local of type Adapter, then calls getItem(position) on it and casts the result to Hotword. The local exists only to be used once, and the android.widget.Adapter import is there only for it. Other classes are being tidied the same way: a redundant return variable in DisplayUtils, a magic flag number in PushAlarmReceiver, needless int casts in Base64Coder, raw collections in BitmapGalleryAdapter. So I'm collapsing this into a single chained call and dropping the import.

Behaviour stays the same. The cast to Hotword and the use of hot.link for the WebViewActivity intent are untouched, and a null adapter or bad cast would fail the same way as before. I'm leaving the raw AdapterView parameter type alone rather than widening the change. Any check is just a build plus a tap on a hotword to confirm the right link opens.